When a still capture fails with an exception, the camera stays marked as busy capturing. Every later capture request is then cancelled as if the failed one were still running, so the user cannot take another picture until the camera is reopened. A failed capture should free the capturer for the next request.

Right now the capturer sets captureInProgress while a capture is running. A second request is cancelled until the first image arrives. On failure, the catch block logs the error, calls resumePreview(true, request) to force the flash off and release focus, and reports onFailure to the caller. Nothing in that path clears captureInProgress, so the flag probably stays true forever after an exception. From then on every capture is rejected as overlapping.

The fix is to reset captureInProgress to false in the catch block, before resumePreview and the callback, so that a retry from inside onFailure is accepted. I prefer this to clearing the flag inside resumePreview, because that method also runs on the success path, and it is not clear whether clearing the flag there is right for both paths. I also update the field comment to say that failure ends a capture too. A test should force the capture to throw, check that onFailure fires, and then check that a second capture is attempted and not cancelled.